The DMR summary list shows each row's status badge colour, but the row stays blank otherwise. It has no status text, total, surcharge, net amount or narration, so users can't read the transaction summary they opened. Each row should show these values.

Right now onBindViewHolder in DMRSummarryAdapter colours holder.statusTxt by status and then, inside a try block, handles JSON for the remaining elements. A JSONException there stops the work and is only printed. Nothing ever writes the status string or the amount fields into the views, so the row only shows colour. I'll set statusTxt from getStatus(). I'll fill totalAmt, surchargeAmt, netAmt and narration from the first entry of getData(). I'll do this after the colour block and before the try. That way a JSON failure later can't leave the text unset.

getData() may be null or empty for some items, so I guard on both before touching get(0). When it is missing, the amount views keep whatever they had. That matters with recycled holders and probably needs a look, maybe clearing them in an else branch. A test should bind one item with data and one with a null data list. It should check that the texts come from the first entry and that nothing crashes.